The add-controller wizard can stall for good in two cases. A Wi-Fi search whose scan never produces a results broadcast, for example because the scan is refused, leaves the search stage running with no outcome. And if the user leaves the app after the parameters are sent, for instance to join the home network, the connectivity check does not restart when they come back. Both cases should reach a result: the search should end with a success or failure message, and the wizard should go on to offer "Initialize".

Right now the first stage registers _wifiScanResultReceiver, calls _wifiManager.startScan() and then depends completely on the scan-results broadcast. If that broadcast never comes, StageFirstCompleted is never called. I am adding a fallback timer that uses the existing _updateRunnableNextPageDelay and StartNexPageDelay mechanism. After 15000 ms it checks the last scan results directly through WifiHelper.SearchInScanResult(_ssid) and calls StageFirstCompleted with that answer. Reusing the existing delay runnable is the better choice over a separate handler because resume already cancels _timerNextPageDelay. I should still check that a broadcast arriving first cancels this timer, so the stage does not complete twice.

On resume, _timerNextPageDelay.cancel() removes every pending timeout, and that includes the connectivity polling that runs after a successful send. Answers to that polling are lost while the activity is paused. So on resume, when _runningStageNumber is 3 and the button reads "Initialize", I restart polling with StartNexPageDelay(3000). The tests pin both fixes down. One pauses the wizard around joinWifi("HomeNet") and expects "Initialize" to become enabled. The other runs a scan with nothing in range and expects the "Cannot find controller's wifi" message.